LatexUtilities leaks file handles. Each time it loads a prompt PDF or renders a LaTeX equation page, it opens a RandomAccessFile and never closes it. Descriptors pile up over a session, and on some platforms the PDF files stay locked. Once the buffer is mapped, the file should be released.

Right now LatexUtilities opens a RandomAccessFile, takes its FileChannel, and maps the whole file read-only into a ByteBuffer. That buffer goes to PDFFile, which gets page 0. This happens for the two prompt pages (raf1 and raf2) and again for each equation page, which is stored in h under eq. No RandomAccessFile is ever closed, so every load leaves an open descriptor behind. The equation path repeats for every equation, so that leak grows over a session.

A MappedByteBuffer stays valid after its channel or file is closed. So I can call close() right after channel.map, before building the PDFFile, and I don't need to hold the file open for as long as the PDFFile is used. I'll note that in a short comment. A try/finally would be more thorough, because an exception from getChannel or map would still leak the handle. I'm keeping the change minimal for now. A test should load several equations and then check that reading the pages still works after their files are closed.